The field names in EcgCollector are misleading. The field called `filter` holds an AccelerometerProcessor, which analyzes motion data, and the field called `processor` holds the MultiChannelFilter that actually filters the ECG samples. The static helper `toSampleRate` returns a number of channels per ECG type, not a sample rate, yet its result goes into the filter's configuration next to the real sample rate. Anyone reading `configure` or `filter` calls can easily mix up the two objects or the two arguments. Please make the names say what each thing is. Behavior must not change.

EcgCollector builds two helper objects in its constructor. The first is an AccelerometerProcessor, stored in `filter`, which gets `this` as its result callback. The second is a MultiChannelFilter, stored in `processor`, which is set up with `configure(sampleRate, toSampleRate(ecgType))`. During `resume()` the accelerometer object receives `setSampleRate` and `setSampleMode`, and the multichannel filter is configured again. In `onTrend` the raw x, y, z values go to `filter.process`. Later, `processor.filter(shifted)` does the real filtering of the offset samples. In the sample path a local variable named `analyzer` is pointed at `this.filter` so that `addSample` can be called on it. That local already hints at the right name.

The names come out backwards. The thing that filters is called `processor`, and the thing called `filter` does analysis. The helper `toSampleRate` switches on EcgType and returns a count such as 3 for ECG_3, which is clearly a channel count. Its name makes the second argument of `configure` look like a second sample rate.

I will rename the AccelerometerProcessor field to `analyzer`, since the code already uses that word locally. I will rename the MultiChannelFilter field to `filter`, and `toSampleRate` to `toChannelCount`. I considered keeping `processor` for the multichannel object and only renaming the accelerometer one. That would leave `processor.filter(...)` as the odd call, so swapping to `analyzer` and `filter` reads best. After the rename, `this.filter.filter(shifted)` stutters a little, but it is unambiguous. The local `analyzer` becomes redundant once the field has that name. I will drop it and call `this.analyzer.addSample` directly. That keeps the order of the `value += 2048` step and the call, so nothing observable changes.

The risk in swapping names is missing a reference, so that the old `filter` silently points at the wrong type. In practice the compiler catches any leftover mismatch, because `process`, `setSampleRate`, `setSampleMode` and `addSample` belong to AccelerometerProcessor, while `configure` and `filter` belong to MultiChannelFilter. A stale reference will not type-check. I still need to update every use: the constructor, `resume`, `onTrend`, and the two spots in the sample-handling code. Both fields and the helper are private, so no other class should be affected, though a quick search for reflective or test access is worthwhile.

No behavior changes, so the existing tests should pass unchanged. If I add a test, it should check three things: that `toChannelCount` still returns 3 for ECG_3 and the matching values for the other types, that feeding samples still reaches the accelerometer analyzer with the +2048 offset, and that filtered output is unchanged for a fixed input.